HouseCollectionPresenter's reactive calls go through a layer of terse, unclear names such as i_2, k_2, j_2 and a, with chained methods F, z, a, d and b. Nobody can tell at a glance which thread the work runs on, where results arrive, or which callback handles errors and which handles values. That makes the favourite list, add and remove favourite, and stock-status flows hard to maintain. The presenter should read as ordinary RxJava 2 code, like its sibling presenters in the same package, and keep its current behaviour and view callbacks exactly as they are.

This presenter has four async flows. loadHouseCollectionList emits a parsed list through a create-style source. The add-favourite flow, the delete-favourite flow and getHouseStatus each wrap a blocking FavoriteApi call in a Callable. Every flow is chained through F(k.b.d0.a.c()) and then z(k.b.v.b.a.a()), and subscribed with an anonymous a<T> that overrides a(), b(Throwable) and d(T). Those names say nothing. From how the chain is used, and from the sibling presenters reading the same way, I take F as subscribeOn with an IO scheduler and z as observeOn with the main thread. I take d as onNext, b as onError and a as onComplete, and the emitter's d as onNext. That reading is an inference from usage, so I will keep the mapping one-to-one.

The plan is mechanical. Replace i_2.f with Observable.create and an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Replace i_2.s with Observable.fromCallable. Use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableObserver carrying onNext, onError and onComplete. Each callback body stays as it is, including the mView null checks, the page-1 versus loadMore branch, and passing bean along to the success callbacks. The odd k.b imports go, and the io.reactivex ones come in. Observer will be imported but unused here, which is harmless.

I considered going further. CropPicturePresenter keeps its subscriptions in a CompositeDisposable and disposes them when the view detaches. Adding that here would change lifecycle behaviour, and it goes beyond a readability rename. So I keep DisposableObserver, which matches what AvatarDetailPresenter and BuildingCollectionPresenter use, and leave the subscriptions untracked as they are today. The null checks on mView still stop callbacks into a detached view.

Some edge cases deserve care. In RxJava 2, fromCallable treats a null return as an error. getHouseStatus returns integerResponse.data, so a null data field would surface as onLoadHouseStatusFailed rather than a success. That is probably how the current chain behaves as well, but it needs a look. The create source in loadHouseCollectionList calls onNext and never onComplete, and I keep that, since onComplete is empty anyway. If getListObj() returns null, onNext(null) does not throw inside subscribe; the emitter turns it into a NullPointerException that ends in onError. That also needs a look. Parse failures already reach onError and are shown as a network message, and the new code does the same.

Beyond this file, the sibling presenters in the package change the same way, and the build must depend on RxJava 2 and RxAndroid so that io.reactivex and AndroidSchedulers resolve. Any remaining users of the k.b classes in the project need checking before those can go away. Javadoc in the sibling presenters that refers to "the scheduler from k.b.v.b.a" should now say main thread.

For tests, I would swap the IO and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks and mock FavoriteApi. They should check that pageNum 1 goes to the replace path and any other page goes to loadMoreSuccess. A false isSuccessful should reach onAddFavoriteSuccess with false, not the failure callback, and a thrown exception should reach onAddFavoriteFailed or onDelFavoriteFailed. getHouseStatus should forward the integer unchanged, and a null mView should produce no crash and no callback.